The due to-do status spinner shows the English status names whenever the device locale has a country, such as Hindi (India). Only a bare language setting like "hi" gets the translated names. Users with regional locales should see their language's status names too.

The adapter in DueTodoStatusSpinnerAdapter builds each row's label by taking the configuration locale and switching on current.toString(). The switch has cases like "hi" and falls back to English otherwise. Locale.toString() joins language and country with an underscore, so a device set to Hindi (India) produces "hi_IN". That matches no case and drops to the English name. Most real devices carry a country, so the translations are hardly ever used.

Switching on current.getLanguage() gives just the language code, so "hi_IN" and "hi" both land on "hi". I prefer this to adding a case for every language-country pair, which would only grow the switch. The same switch sits in two places, probably the getView and dropdown paths, and both need the fix or the closed spinner and its dropdown would show different languages. The variable is named country although it holds a language, and that is confusing. I should also replace the old comment that describes the toString behaviour.

A test should set the locale to "hi_IN" and to "hi" and check that both views show the Hindi label. An unlisted language should still fall back to English.